InterviewRepository sends its change notifications through an unclear helper, `c_2.b().i(...)`. Its name says nothing about what it does, which makes the notification paths hard to follow and maintain. Notifications should go through the standard EventBus default instance, so subscribers receive the same IdList events they do today.

Three places in InterviewRepository send events through `c_2.b().i(...)`: `postInterviewsChanged`, `postInterviewsRefreshed`, and the end of the update routine after `updateInterviews(interviews)`, which posts `updatedIds`. The names `c_2`, `b` and `i` are unclear. From how they are used, they probably get a shared bus instance and post an event to it. That matches `EventBus.getDefault().post(...)` from greenrobot, so I'll call that directly and import `org.greenrobot.eventbus.EventBus` in place of `pm.c_2`.

The main risk is delivery. Subscribers have to register on the same default EventBus instance, or these IdList events silently stop reaching them. I still need to check that `c_2.b()` really returns the default bus and that other call sites of `c_2` either move over the same way or keep working. The payloads stay the same: a new empty IdList for the two notifications and `updatedIds` for updates. A test should register a subscriber on the default bus and assert that it receives an IdList for each of the three paths.